The user profile the server sends includes the display name, whether the signed-in user follows that person, and the groups the person belongs to. The app ignores all three when it parses the "user" object. As a result, profiles cannot show them and group memberships are never stored. These fields should be read and kept.

User currently exposes fields such as biog, featuredBiog and online through Gson's @Expose and @Since(1.0). It has no field for name, following or group ids, so Gson drops those keys from the reply. I am adding them the same way: a String name, a boolean following, and a List of a small nested GroupId class that holds a groupId string. Modelling the entries as objects rather than bare strings probably matches how the server nests each entry, since every element carries a groupId key. The nested field also needs @Expose, or Gson will skip it.

Downstream, ProfileRepository should turn the list into a String array and hand it to saveGroupMemberships after the transaction. It has to skip this when groupIds is null, because older replies may omit the key. A test should pin three things: a reply with groupIds stores the memberships, a reply without it stores nothing, and following defaults to false when the key is absent.